The Robolectric UI tests each tear down shared app state by hand after every test. Some clear the login user and database, some only the login, and some also start the stub server or reset seeds. The cleanup differs from file to file and is easy to forget, so state leaks between tests. There should be one consistent per-test reset that every test class uses.

In SwipeAndBlockTest the @After method nulls BaseApplication.loginUser and BaseApplication.db and closes the Room db opened for user "77". Other test classes repeat this with variations. MeScreensTest and MoneyTest only clear loginUser. HomeTest also resets Seed and drops certain StubServer.RECEIVED entries. ProfileTest tears down its host activities. Because each class does its own cleanup, whatever one class leaves behind becomes the starting state of the next test, and this is probably what makes results depend on run order.

I'd rather have one JUnit rule in the stubserver package, CleanApp, than copy a fuller @After method into every class. A rule wraps every test in the same way, and it can also handle starting the stub server and resetting seeds, so per-class calls like StubServer.start() go away. For this file it is enough to add the rule and drop the @After. The rule has to close the db that the class opened, or a test should check that this is covered.